The Koin factory that builds TrainingHomePresenter no longer matches the presenter it creates. It passes the interactor holder and dispatchers in the wrong order and puts the training store before the refreshable. It also asks the scope for the old TrainingStore type instead of the daily-words repository the presenter now depends on. The module should compile again and resolve the right dependencies in the right slots, so that the training home screen can be created at runtime.

Right now `TrainingHostRouterFactory.invoke` pulls a `TrainingStore` from the scope and calls `new TrainingHomePresenter(interactorHolder, dispatchers, router, …, trainingStore, refreshable)`. The presenter's constructor now takes the dispatchers first, then the interactor holder, and puts the refreshable before the daily-words dependency, which is a `DailyWordsRepository` from `app.data`. As the comment says, these types share no relationship, so the current order simply fails to compile. I will ask Koin for `DailyWordsRepository` and swap both pairs so the order is dispatchers, interactorHolder, router, …, translateActions, refreshable, trainingStore. I keep the local name `trainingStore` to keep the edit small. The class also has to extend `v.v.c.Lambda` instead of `kotlin.jvm.internal.Lambda`, the same base the other module factories are moving to.

The same dispatchers/interactor swap applies to the `TrainingViewModel` factory, so I'll make both edits together. The scope still has to provide a `DailyWordsRepository` binding. If it doesn't, resolution fails when the screen opens, not at build time, so that binding still needs a check. A useful test would start the Koin module and resolve the presenter, which pins down that every requested type is registered. Ideally it would also check that the refreshable and the repository arrive in their intended parameters.